The card payment review in the buy flow never receives the main-level exchange interactor. It gets that object only in the tracker role, so the review cannot run the exchange-backed location check alongside the bank transfer flow and euro wallet lookup. Card payment should use the same exchange interactor as the rest of the review.

Today `cardPayment` builds `CardPaymentViewModelFactoryImpl` from `deps(coordinator = buyCoordinator, tracker = exchange)`. The lazily built exchange interactor from mediator id 0 is handed over only as a tracker. Anything in the card payment view model that needs the interactor itself probably gets whatever default `deps` supplies, which is not the main-level exchange repository. I want to pass `exchange` as `interactor` so card payment reads the same repository as the bank transfer side. I also want to update the `exchange` doc comment so it lists the location check next to the acquisition flow and the euro wallet.

I am dropping the explicit `tracker = exchange`. I need to check whether `deps` still gives card payment a usable tracker by default. If it does not, I should confirm the factory takes tracking from the interactor. The factory and view model need matching changes so they call the location check through the interactor. A test should pin down that the card payment view model's location check and wallet lookup hit the mediator-id-0 interactor.